The two-factor onboarding screen fetches its information through a factory method whose name no longer matches the renamed auth web service API. The callers need to line up with the clearer, purpose-named API, so that the onboarding flow compiles and reads consistently with the rest of two-factor auth.

Today the onboarding fragment asks AuthWebServiceFactory.getInstance().getTwoFactorInformation(userContext, true, getTwoFactorWorkflow()) for the service that loads the onboarding info. It casts the complete listener to OnWebServiceCompleteListener<TwoFactorInformation> and routes errors to onServiceFailed. The AuthWebServiceApi interface is being reshaped from generic names such as getWorkflowWebService and getIndexedWebService into names that say what each call does. That set includes getTwoFactorInfo(userContext, forWorkflow, workflow), so this call site has to move to the new name. The arguments stay the same: the userContext, the true flag and the workflow.

I am only renaming here. The listener cast, the error listener and the loading and content visibility toggling all stay as they are. The sibling fragments and TwoFactorHelper move to their own new names at the same time, and the factory implementation probably needs a look to confirm that getTwoFactorInfo still returns TwoFactorInformation. A test should check that the onboarding fetch passes true and the current workflow, and that onInformationReceived fires on success.